Pair-typed values across the codebase are typed with an unclear alias, jl.g_2, read through fields a and b. Replace it everywhere with Kotlin's standard Pair, accessed with getFirst and getSecond. The code is then readable and uses one consistent tuple type.

In BillingViewModel, CompositeState holds bundleSubscriptions as a list of jl.g_2 over UserBundleProduct and Bundle. Its constructor parameter and the local variable in hashCode use the same type. The code elsewhere uses the same unclear class. CombineBillingStates casts each element to it and reads field a. GenreListMapper, PairCombiner and LicenseLoader build these pairs, and the genre LiveData and GenreFilterItem expose them. The name says nothing about what the type is. The type is also out of line with kotlin.Pair, which the stdlib already provides. So I am switching to kotlin.Pair throughout rather than keeping an alias.

Producers and consumers must change together. Anything still casting to jl.g_2 would throw ClassCastException at runtime once producers emit kotlin.Pair. So I also need to update every field read of a and b to getFirst and getSecond. jl.k_2 is left as is. CompositeState's equals and hashCode only delegate to the subscription state and the list, so they need no further change. A test should check that bundle filtering in CombineBillingStates still keeps only pairs whose product has count set.